In the sleep month calendar builder, two local names mislead readers. The month number is held in a variable called `min`, and a `CalendarDate` local shares its type's name in capitals. Rename both so the loop reads clearly and the code stays consistent with the naming cleanup in the sibling chart fragments.

The loop in SleepMonthFragment fills 42 calendar cells. Each pass advances the calendar a day and reads Calendar.MONTH into a local named `min`. That suggests minutes, especially in a sleep screen where durations are everywhere. It then compares the year and that value against yearNo and monthNo to decide whether the cell lies outside the month. Later it builds a cell object in a local named `CalendarDate`, which shadows the class name and reads like a static reference. I rename these to `month` and `calendarDate`. Both are local, so nothing outside the loop depends on them.

Behaviour must not move. The outside-month check stays the same comparison, and the type values and the streak handling are untouched. The list still receives the same object per cell. The existing streak comment, which reasons about at least 5 trailing cells, remains accurate.

A test should pin that 42 cells are still produced. Cells from adjacent months should keep type 0, and a streak ending on the month's last day should still be counted.